The vendor MAC table is not loaded by the screens that need it. On a fresh start, the signal detail screen shows every access point's vendor as unknown unless something has loaded the table earlier. The same applies to the Wi-Fi detection reading. The table should be loaded when those flows begin, and the detail-screen tests should exercise that real startup path.

At present the SignalDetailActivity tests make it look as if vendors resolve only because each test calls VendorMacLookup.getInstance().loadVendorMacs(app) itself before starting the activity. Nothing in the app's normal flow does that for the signal list or for WifiDetectPresenter.buildLecture, so in real use the lookup is probably empty and falls back to the unknown-vendor text. The fix is for the presenters that start these flows to load the table themselves: SignalListPresenter.onAttach and buildLecture each load it when isLoaded() reports false, onAttach using the application context and buildLecture the context passed to it. Checking first keeps the table from being parsed again on every attach. I load it at list attach and not in the detail activity because the list is what opens the detail.

The tests need to model a cold start honestly. VendorMacLookup is a singleton, so state would leak between tests. In start() I clear VendorMacLookup.instance to null, then set up a SignalListActivity with Robolectric so its presenter performs the load, and only then launch the detail with the bean. I drop the manual loadVendorMacs calls from the two tests. Between them, they should confirm that a MAC prefix in the table resolves to its vendor and that an unlisted MAC such as 02:00:00:00:00:01 shows the unknow_vendor string in grey.